The criminal case search is case-sensitive on the query side. Typing "Pending" finds nothing, even though case statuses are lowercased before the comparison. The search should ignore case in the query as well. Filtering should also stop changing the displayed list from a background thread, so that only the published results update what the user sees.

Right now performFiltering lowercases each case status but compares it against the raw query. Any uppercase letter in the query therefore makes every row miss. The method also assigns criminalCaseInfoClassList directly, either to list1 for an empty query or to the freshly filtered list. That runs off the main thread while the adapter may be reading the same field during binding. I lowercase the query once when I read it, which fixes matching for every row. I build the outcome in a local variable, shown, and hand only that to FilterResults, so publishResults stays the one place that swaps the displayed list. I should confirm that publishResults actually assigns from the results and notifies the adapter.

The empty query still returns list1 itself, not a copy. A test should check that a mixed-case query matches lowercase-stored statuses, and that an empty query restores the full list. It should also check that the displayed list does not change until the results are published. The sibling adapters get the same treatment.